The favourite add/delete analytics in the article web view build their context data as a map of String to Object, while the other screens that send the same "sendData" action are moving to String-to-String maps. The payload should be typed consistently, as String-to-String, everywhere.

Today ArticleWebViewFragment checks PicassoUtility.isFavourited for the article title under the type "Article". It then builds a HashMap<String, Object> holding "item" ("Favorite:Article_" plus the title) and "specialEvents" (favoriteAdd or favoriteDelete), and hands it to the application's getAdbMobile() tracker. Every value put into the map is already a String. The Object value type therefore adds nothing, and it differs from how ShavingTipsDetailsFragment, ShavingAdviceSpecialIssuesFragment and PicassoUtility are being changed to declare theirs. If the tracker's signature narrows to Map<String, String>, probably for all these callers together, this fragment would no longer compile.

So I change both declarations, in the favourited and unfavourited branches, to Map<String, String> with HashMap<String, String>. I keep the keys, values and call order exactly as they are. I am not reworking the tracking into a shared helper, because the other call sites are only getting the same type change. I still need to check the trackAction signature and any other callers with Object-valued maps. A test should confirm that the item and specialEvents values sent for add and delete are unchanged.